The profile tab's click handler still depends on an old cached view-lookup helper and on extension helpers from the `ui` and `fragments` packages. It should use the project's current shared utilities for view lookup, click binding and finding the host fragment. Every profile entry must keep routing taps to the same handler. "Change data source" must stay gated behind authorization, and the contact screen must still attach under the hosting fragment. The profile component should also be constructible without layout attributes. This keeps the profile tab building and behaving the same while the older helpers are retired.

Today the `init` block of `MineClickListener` looks up fourteen views through `component._$_findCachedViewById(...)`, a helper whose name is unclear. It then calls the `bindClickListener(this)` extension from `ui` on each one. Seven of these are the main entries: my activity, friends, recommended, settings, source manager, about and contact. The other seven are the header and points area: user level, integral, coupon, the outer background image, the profile-complete prompt, points benefits and promo code. In `onClick`, two branches reach the hosting fragment through `component.requireBaseFragment<BaseFragment>()` from the `fragments` package. One branch reads `.activity` so it can call `ensureAuthorized` before `presenter.openSwitchDataSource()`. The other reads `childFragmentManager` so the contact result can be committed under it.

I want this class off those helpers and onto the shared ones. For lookup, plain `component.findViewById(...)` is enough, because the component is itself the view tree holding these ids and needs no cache. For binding, I'll use `ViewClickBinder.bindClick(view, this)` from `click`. For the fragment, I'll use `FragmentHelper.findFragment(component)` from `image` and cast the result to `BaseFragment`. I could keep small local extension wrappers so the call sites read as before. That would just rebuild the layer I'm removing, so I'd rather call the utilities directly.

Behaviour needs care in a few places. `findViewById` returns null when an id is absent from the inflated layout. I still need to check whether `bindClick` tolerates a null view or throws, because an id missing from one layout variant could then crash the profile tab on creation. The hard `as BaseFragment` cast throws if the found fragment is some other type. That is the same contract as a "require" helper, but I should confirm `findFragment` fails loudly rather than returning null when the view is detached. The safe `as? MelriLixActivity` stays as it is, so a host activity of another type still skips the switch screen without any error. The tracking call before it is untouched.

The contact branch still commits under the fragment's child manager with no tag or container. Its lifetime therefore keeps following the profile fragment, and the comment about that stays accurate. The fragment is looked up inside the `openWithResult` callback, not at construction time. That matters, because the component may not be attached to a fragment yet when the listener is built.

Outside this class, `MyProfileComponent` should accept `attrs: AttributeSet?` instead of a non-null `AttributeSet`. That matches how views are normally constructed in code and lets the component be created without XML attributes, for example in a test. I should check that `BaseComponent` accepts a nullable argument and that nothing inside the component dereferences `attrs` unguarded.

A test should inflate the component, build the listener, and perform a click on each of the fourteen ids, asserting that each routes to the expected presenter action. It should check that the data-source entry goes through `ensureAuthorized` when the host is a `MelriLixActivity` and does nothing otherwise. It should also check that the contact flow adds a fragment to the host fragment's child manager. One more case is worth covering: constructing `MyProfileComponent` with null attrs should not throw.